When I search for a city or STD code, go back, and then reopen the search form, typing the same query again shows no results. The field has been cleared, but the app seems to think nothing changed. Reopening a search form should start fresh, so that repeating an earlier query finds the same matches as the first time.

When a search form is opened, the code calls loadData(), shows the STD or City form, and clears the field with setString(""). It then sets the label based on selectedState. The midlet also keeps a lastQuery value that the item-state handling probably compares against to skip searches it thinks are repeats. That value is never reset on reopen, so it still holds the old text, for example "AGRA". Retyping the same text then probably looks unchanged and no search runs.

The simplest fix is to set lastQuery to "" right after each field is cleared, in both the STD and City branches. That keeps the remembered query in step with what the field shows. The dedup check itself can stay, since it is still useful while typing. A test should search for a query, go back, reopen the form, and check two things: the field is empty, and the same query returns the same matches. It should do this for both City and STD.